Logging out from the settings screen signs the user out even when the server answers with a refusal, so the user never learns why. Settings logout should behave like logout on the profile screen: show the server's refusal message and stay signed in, but still sign out locally if the request itself fails.

Today the `onNext` handler in `SettingPresenter.logout` calls `toLogin()` for any `BaseResponse` that comes back, and the doc comment says it signs out whether or not the server call succeeds. A response that arrives but carries a failure is treated the same as a success. The profile screen's logout already separates these cases, so the two screens disagree. I am told ProfilePresenter.logout works this way, but I still need to check it before I copy its behaviour. I'll branch on `response.isSuccess()`. On success I call `toLogin()`. On a refusal I call `mRootView.showMessage(response.getMsg())` and leave the account as it is.

The error path is the override that follows `onNext`. I leave it alone, so a network failure still signs out locally, which is what the profile screen does. I'll update the doc comment to state the new rule. A test should pin down three cases: a success response leads to login, a failure response shows its message and does not call `toLogin()`, and a request error still signs out.